When the app is sent to the background and Android kills and later recreates the process, or the activity is recreated by a configuration change, the personal expense screen can show overlapping or duplicated lists. The child list fragments for expenses, payment requests, loans and earnings come back from saved state. The screen does not recognise them, so it adds fresh copies on top and cannot hide the old ones. After recreation, switching between the four types should show exactly one list, the one for the selected type, just as on a fresh start.

Right now `showCurrentFragment` decides whether to create a child fragment by checking the fields `baoxiaoFragment`, `payApplyFragment`, `loanFragment` and `earningFragment` for null. When one is null, it creates a new instance and adds it to `R.id.fl_exp_person_list` with no tag. Then it shows that one and hides whichever of the others are non-null. After the host is recreated, the child fragment manager restores the previously added fragments by itself, but the new `PersonFragment` instance starts with all four fields null. So the first call adds a second copy of the current type. The restored copies are also never hidden, because the code only hides fragments it holds references to. That is where the stacked lists come from.

The fix is to make the restored fragments findable and to pick them up again before deciding what to create. I'll give each `transaction.add` a stable tag, one per type, and add a small helper that fills any null field by calling `getChildFragmentManager().findFragmentByTag` with the matching tag. It runs at the start of `showCurrentFragment`, so every later null check and hide call sees the restored instances. Another option is to skip adding fragments when `savedInstanceState` is non-null, but that spreads the logic across lifecycle methods and still leaves the fields null. Looking up by tag keeps everything in the one method that already owns this state.

There are some edge cases. On a fresh start nothing is found, so the behaviour is unchanged. Only fragments that were actually added before are restored, so some fields may stay null, and the existing null guards cover that. The casts assume each tag maps only to its own class, so the tags must be unique and used nowhere else in this child manager. Fragments created before this change had no tag, but that only matters within a single process session, so it is probably fine. The loan and earning fragments get their `ARG_VIEW_TYPE` arguments only when first created. Restored instances keep their saved arguments, so those don't need to be set again.

A test should recreate the activity, for example with a scenario recreate call or "don't keep activities". It should then check that the child fragment manager holds exactly one fragment per visited type, and that only the selected type's fragment is visible after switching types.